The capability registration for our machine block entities (gardener table, tar kiln core, extractor, injector, marker) casts every block entity to WorldlyContainer before wrapping it for item access. The cast is unchecked, so if one of these block entities ever stopped being a sided container, the mistake would only show up as a ClassCastException when something queried its item capability in game. The registration should get the same guarantee from the compiler, the way the fluid and energy registrations beside it already do. Item exposure per side must not change.

Right now registerCapabilities registers an item handler for five block entity types. Each provider lambda casts its blockEntity argument to WorldlyContainer and passes it to a new SidedInvWrapper along with the side. A comment above them says the cast is an assumption and that a ClassCastException is thrown at query time if it is wrong. The fluid and energy providers in the same method call blockEntity.getFluidTank() and blockEntity.getEnergyStorage() directly, with no cast.

That second pattern tells me what I need to know. Those calls only compile because the lambda parameter is already inferred as the concrete block entity class, for example the tar kiln core or extractor type. That happens because the registered BlockEntityType is generic over that class. So in the item handler lambdas the parameter is also the concrete class. The cast to WorldlyContainer adds nothing except a runtime check that could be a compile-time one. If those classes implement WorldlyContainer, which they probably do since the wrapper works today, the argument can go straight into SidedInvWrapper and the compiler checks the relationship.

I considered leaving the casts and keeping the warning comment, or adding an instanceof guard that returns null when the block entity isn't a container. Both keep the failure at runtime, and the guard would also hide a broken machine by quietly exposing no inventory. Dropping the cast is the smallest change, and it turns the comment's warning into a rule the build enforces. So I also remove that part of the comment and keep only the note that a fresh SidedInvWrapper is built per query and exposes only the slots allowed from that side. The WorldlyContainer import is then unused and goes away.

Edge cases: I need to confirm that GARDENER_TABLE_BLOCK, TAR_KILN_CORE, EXTRACTOR_BLOCK, INJECTOR_BLOCK and MARKER_BLOCK are all held with their specific BlockEntityType generic and not a wildcard. If any of them is a wildcard, that line will stop compiling rather than fail quietly, which is fine, but it means fixing the holder's declared type. The marker and gardener table block entities are worth a direct check that they implement WorldlyContainer and not just Container, because SidedInvWrapper needs the sided interface. Null sides are passed through exactly as before, so handling of unsided queries does not change.

The same idea applies elsewhere in the init code, and I want it consistent. The screen registration casts the menu to GardenerTableGUIMenu and TarKilnGUIMenu even though the menu types already carry those classes, so those casts and their imports can go. GardenerTableGUIScreen casts menu back to GardenerTableGUIMenu on every checkbox callback, which is redundant because the screen is parameterised on that menu. The entity renderer registration uses raw EntityType casts; those should be dropped too, with a check that each renderer factory matches its entity type's generic.

For testing, the main guard is that the project compiles. After that, a game test or a quick in-world check should query Capabilities.ItemHandler.BLOCK on each of the five machines from a few sides. It should confirm that a non-null handler comes back and that the slot count per side matches what getSlotsForFace reports. A check that fluid and energy still resolve on the tar kiln, extractor and injector keeps the neighbouring registrations covered, and opening both GUIs and rendering the wisp and flame entities confirms the other cleanups.